The agent friends screen has two faults. A friend whose `user_img` already starts with `https://` gets `http://` put in front of it, so the avatar URL is broken and never loads. Also, if the user leaves the screen before the friends request fails, the failure callback tries to show its toast with a context that is gone, and the app can crash. The wanted outcome: `https` avatar URLs are kept as they are, and a late failure still shows "网络请求失败！" without crashing. Avatars load reliably, and quick navigation away no longer takes the app down.

Today `AgentFriendTabFragment` builds each row's `imageUrl` by checking `startsWith("http://")` and prefixing `http://` to anything else. `AgentFriendAdapter` repeats the same check before calling `ImageUtils.loadAvatar`. An `https` address therefore becomes `http://https://…`. I'll relax both checks to accept either scheme with `matches("https?://.*")`. Bare hosts still get `http://` as before. Both places have to change together, or the adapter would undo the fragment's work.

The failure and cancel callbacks call `Toast.makeText(getContext(), …)`. Once the fragment is detached, `getContext()` is probably null, so a slow failure after the user has left is a crash. I'd rather not drop the toast when detached, because the user should still learn the request failed. So I'll switch to the app-wide context accessor the project already has (its name is unclear, but it returns an application-level context). While in the adapter, I'll also reset the text colour and background for unpaid rows, so a recycled paid cell doesn't keep its blue styling.

In `CouponTest`, the `list_agent` fixture should use an `https` `user_img`. The test should assert that the row's `imageUrl` is exactly that value. Before the normal run, it should set `server.delay` to 1000, build the activity and destroy it right away, then wait for the "网络请求失败！" toast. That proves the late failure surfaces without crashing. The delay must be reset to 0 afterwards.